The style card "more" screen keeps receiving EventBus events while it is stopped in the background, because it stops listening only when destroyed. It should receive events only while visible, so background handlers do not touch a hidden screen's UI or state.

Right now the activity registers with EventBus in a lifecycle callback guarded by isRegistered, because that callback can run more than once. It unregisters only in onDestroy, as the comment there says. Between onStop and onDestroy, which can be a long time for an activity left on the back stack, its subscriber methods still fire and act on a screen the user cannot see. The fix is an onStop override that unregisters, mirroring the register side with an isRegistered guard so it is harmless if it runs when nothing is registered. Because the register callback is guarded and runs again when the activity returns, the subscription comes back on return.

I am leaving the unregister in onDestroy and only updating its comment. That call has no guard, so by then it will usually run on a subscriber that is already unregistered. I should check that our EventBus version tolerates this, probably with just a logged warning, or add the same guard there.

A test should confirm that an event posted after onStop is not delivered, that one posted after the activity comes back to the front is delivered, and that destroying the activity after it has stopped does not crash.